The store factories in app.store2 implement an interface named e_2 and take their dispatcher through a type named a_2. Both are imported from the packages C2 and Ma, and their purpose is unclear. They should be expressed in terms of the standard dependency-injection factory and provider types, so that readers and the injection tooling can recognise them.

RoutePreviewStoreFactory implements e_2<RoutePreviewStore> and keeps an a_2<StoreDispatcher>. Its constructor and its static create method take that same a_2 type. get() calls storeDispatcherProvider.get() and hands the result to newInstance, so every call builds a fresh store. From the way they are used, e_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. I swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I leave get(), newInstance and the class comment unchanged, so behaviour does not change.

Aliasing or wrapping the odd types would keep the confusion alive, so I replace them at every use. Callers that pass an a_2 to create or to the constructor still need a look, because they have to supply a Provider now. The sibling factories in app.store2 and DependentServiceFactory take the same dispatcher parameter and change alongside this one. A test should check that create with a Provider yields a factory whose get() returns a new RoutePreviewStore on each call.